The shopping cart screen does not build cleanly and cannot be relied on to show the cart. Its layout id comes from an image-viewer library's resource class, not the app's own, and the fragment transaction calls unclear one-letter methods. The screen should reliably show the cart fragment inside its content container.

Right now ShoppingCartActivity imports R from com.davemorrissey.labs.subscaleview. That means R.id.content resolves against that library's resources, not the app's layout set by @InjectLayout. The transaction in initView is opened through getSupportFragmentManager().m(), and the fragment is added with b(...) and committed with i(). Those names are unclear and are not the public FragmentTransaction API, so the screen probably breaks against the real androidx fragment library. I'll switch to com.gy.app.R and use beginTransaction(), add(R.id.content, ...) and commit(). That matches what the other screens in this work now do, such as YSFActivity and HomeActivity.

I'll keep plain commit() here rather than commitAllowingStateLoss(). The add happens in initView during creation, before any state is saved. Replace is not needed either, because the container starts empty. I still need to confirm that the layout this activity injects really declares an id named content in the app's resources. A test should open the activity and check that a ShoppingCartFragment is attached to R.id.content.